Calling checkError() on a PrintStream from compiled code does not give a usable result. The VM reads a primitive return value back out of a one-element array, and this method hands back its boolean in a different form from the one the VM expects. Calling it should give the caller a proper boolean true or false, like any other primitive-returning call.

In callMethod, case 10 returns the result of checkError() as a boolean[] holding one element. The comment above that case says primitive results come back wrapped in a one-element array, the same way arguments arrive. The println(C) case next to it reads its char argument as int[] and casts it down. That suggests the VM carries narrow primitives like char as ints, and probably booleans too. A boolean[] is then the odd one out, and the caller's unwrapping likely fails or gives nothing useful. I will keep the one-element array convention and not return a boxed Boolean. I will return an int[] holding 1 when checkError() is true and 0 otherwise.

I should still confirm how the VM unwraps boolean results and how other meta classes return booleans, so they all agree. A test should print through System.out from compiled code, call checkError(), and pin down that a healthy stream reads as false. It should also check that an errored stream reads as true.